There is no test that checks reminder alarms are rebuilt after the device boots or the app is updated, or that a fired alarm posts a reminder notification which opens the main screen. A new test for this, in another package, needs to reuse the existing alarm-checking helpers instead of copying them.

RemindersTest already has two static helpers. alarmTimes() collects the trigger times of every alarm the ShadowAlarmManager holds. expectedTimes(location, offsetMinutes) works out one time per future council bin collection and custom event at a given offset. Both have package-private access, and RemindersTest sits in the alarm package. The new NotificationsTest lives in com.cyvolin.whatbindaylibrary, so it cannot call them. I could copy the helpers into the new test, or move them into a shared utility such as testutil next to ServerTest. Copying would let the expected-time logic drift between the two tests. Moving them would touch every existing call site. Making both methods public is the smallest change and keeps one definition.

Nothing else in RemindersTest changes. The new test stores a location with a −270 minute offset and sends BOOT_COMPLETED. It then waits until RemindersTest.alarmTimes() equals RemindersTest.expectedTimes(home, -270). It also checks the package-update path, and checks that the delivered alarm posts exactly one notification whose intent opens MainActivity.